The test doc comments in the club splash tests begin with tracker labels such as "C1:" and "Issue 73:". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, and other test files that carry similar prefixes should match.

The class comment on TheClubSplashActivityTest opens with "C1:". The comment on offlineWithoutStoredMemberOpensTheLogin opens with "Issue 73:". The rest of each sentence already explains the behaviour: after its 4 s the splash asks the server for the configuration, and with no member stored it opens the club login. Offline, with no member stored, it opens the login too. The prefixes point into some external numbering that a reader cannot follow, and they will go stale. So I drop them and keep the wording otherwise intact. I capitalise the first remaining word so each sentence still reads properly.

This is a comment-only edit, so test behaviour does not change and nothing new needs testing. The same clean-up applies elsewhere. HorizonsCurrentStayTest opens its class comment with "Issue 51:", so I strip that too. Other test files probably carry similar prefixes and still need a look so the style stays consistent.